The main screen's layout code uses bare magic values in several places. White appears as the raw hex literal 0xFFFFFFFF for the header title, the card backgrounds and every button's text colour. Layout sizes are given as -1 and -2. A reader has to know Android's internal numbers to see what these mean, and the shared layout helper does the same. I'd like these replaced with the platform's named equivalents so the code reads clearly. The screen must look and lay out exactly as it does now, with no visual or behavioural difference.

Today the activity that builds the home screen passes 0xFFFFFFFF wherever it wants white. That covers the header title "ScanDoc", the background of each page card, and the text colour of every button. The buttons are scan, gallery, page look, up, down, remove, "Make my PDF" and "Start again". Layout params are built with raw integers. The scroll view gets LayoutParams(-1, 0, 1), and the scan and gallery buttons each get LayoutParams(0, -2, 1). A comment explains only the zero height with weight 1. The -1 and -2 are left for the reader to decode as MATCH_PARENT and WRAP_CONTENT. Ui.wrap() does the same with (-1, -2) and carries a comment, "Full parent width and content height", that exists only to explain those numbers.

Nothing is broken. The problem is readability. An opaque ARGB literal and negative sentinel integers hide intent, and they invite mistakes: -1 versus -2 is easy to swap when copying a line. The fix is a mechanical swap to named constants with the same values. Color.WHITE is 0xFFFFFFFF. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Rendering and measurement therefore stay identical. The only new thing the activity needs is an import of android.graphics.Color, which sits alphabetically between Canvas and ColorMatrix in the existing import block.

I considered a local WHITE constant next to the existing NAVY, GOLD and BLUE fields, to match that style. Those brand colours are app-specific values, though. White already has a platform name, so a private alias would add an indirection without adding meaning. I also considered small helpers for the weighted row params, but two call sites don't justify a new method. The explicit constant is clearer on its own. The zero in the weighted params stays a literal zero on purpose. With weight 1 it is the real size the layout engine uses before distributing weight, not a sentinel, and the existing comment above the scroll view already explains it.

Edge cases are minimal because the values are numerically identical. One thing to check is that no other literal white or sentinel size in this file is left behind. The portions I'm touching cover the header, the button row, the cards, the per-card row buttons and the footer actions. Other parts of the file I'm not editing probably need a quick look for any remaining -1 or -2 passed as layout sizes. I should also leave the NAVY, GOLD and BLUE references alone. They are intentional named colours, not something to fold into the platform set.

In the Ui helper, wrap() changes to MATCH_PARENT and WRAP_CONTENT, and its comment goes away because the constants now say what it said. wrapM presumably builds on similar params with margins, and it is worth checking whether it uses raw numbers too. The name mismatch stays as it is: "wrap" returns full-width params, which is slightly surprising, but renaming it would touch every caller and is outside this cleanup.

For testing there's little logic to pin down. A screenshot or layout comparison of the home screen before and after should show no difference. That means a white title on the navy header, white button text, white page cards, and the scan and gallery buttons sharing the row equally. The scroll area should still fill the space between the header and the footer. A unit check that Color.WHITE equals 0xFFFFFFFF, and that the two layout constants equal -1 and -2, would document the equivalence, though it mostly restates the platform.